On the text-and-image card screen, the overflow sheet's "unpromote" and "mark as incomplete" actions do not do their jobs. Unpromote only redraws the card, and mark as incomplete shows the paid-content lock instead of asking for confirmation. Also, when a completed text step inside a pathway or journey is marked incomplete, the pathway or journey is not told, so it stays completed. The screen should behave like the video and other card-detail screens: unpromote really unpromotes, mark as incomplete asks first and then sends the request, and a parent pathway or journey is marked incomplete too.

The card-detail fragments share hooks from CardDetailBaseFragment, and the overflow sheet reuses some of them. In the other card-detail fragments, onCardUpdated2 carries the sheet's unpromote, showPaidContentState carries mark as incomplete, and showPrivateCardState carries a confirmed delete. Here, onCardUpdated2 still just forwards to onCardUpdated, which only refreshes the card, and showPaidContentState still calls showLockState(mPaidContentMessage). So the sheet's unpromote does nothing, and its mark as incomplete puts up a lock message. The article and project fragments are being moved to the same mapping, so this fragment needs to follow.

For unpromote, I make onCardUpdated2 call mTextAndImageDetailV2Presenter.unPromoteCard(card), guarded against a null card or presenter. Anything that still needs a plain refresh has to call onCardUpdated directly. That is what the article and project fragments now do, and I still need to check the callers inside this fragment. For mark as incomplete, the project screen reuses ThreeDotViewClickListener, but this screen follows the video screen. It shows a DialogBuilderUtil alert using pleaseNoteStr, markAsIncompleteMessageStr, confirmStr and cancelLabel. The dialog is dismissed on either button, and only BUTTON_POSITIVE calls contentRatingFragment.requestCardData(card), which is what sends the uncomplete. If contentRatingFragment is null, a confirm does nothing rather than crash. I should also check that nothing in this fragment still relies on showPaidContentState to show real paid content, because that lock would be lost.

For pathways and journeys, onMarkAsComplete already calls onCompletionChanged with Assignment.TYPE_INITIALIZED. After that, if isFromPathwayOrJourney is set and the response is null or has neither pathwayCompletion nor journeyCompletion, I post a MarkAsIncompletePathwayEvent with markedIncomplete set to true on EventBus. This is the same rule the video screen uses. When the server already reports a parent completion, I post nothing, so the parent's state is not overridden.

The test should open a pathway whose steps and pathway are all completed, open the first text step in the consumption pager, tap the mark-as-complete button, and confirm the dialog. It should then check that the step's uncomplete carries context_type=pathway&context_id=501, and that the pathway's own uncomplete follows. It should also check that no uncomplete is sent before the confirmation.